The filter parameter code in AppUtils maps slider values (0–100) into filter ranges through its own RangeMapper.scale helper. Another file, ApplicationServices, does the same with RangeMath.remap. Having two or more near-identical range-mapping routines makes behaviour harder to audit and easy to drift apart. All slider-to-intensity mapping should go through one shared helper, the one the rest of the code base is moving to. The blur radius, chromatic aberration, warp and bulge filters must keep producing exactly the same values as before.

Right now every filter setup in AppUtils turns an integer slider value into a float through RangeMapper.scale. There are three kinds of call. The blur filter reads "size" via GlHelper.requireValue, scales it with the arguments 0.1F, the value, 100.0F and 0.0F, then pushes it to the shader with setFloat on blurSizeLoc. The aberration filter's intensity uses 1.0F, strength, 100.0F, 0.0F. The rest are the warp program's enlargeMultiplier and the family of bulge filters in their preview and save paths, and those use 2.0F, strength, 100.0F, -1.0F. The warp result is negated before it is assigned.

The problem is duplication, not wrong numbers. In ApplicationServices the same job is done by RangeMath.remap, and the distance, slope, blend-intensity and vignette scale mappings there are being moved onto ViewAndTextUtils.mapRange. If AppUtils keeps calling RangeMapper.scale, the project still has more than one mapper with the same argument shape, so it is unclear which one is the source of truth. I'll switch every call site here to ViewAndTextUtils.mapRange as well.

I'll keep the argument order and the literal constants exactly as they are: first the range span, then the value, then the 100.0F divisor, then the offset. That way each call is a straight name swap. I could reorder the arguments into a more readable from/to form, but doing that at the same time as the switch risks swapping a span and an offset by accident. The negation on the warp multiplier also stays outside the call, so the sign convention does not change. Before swapping I still need to check that mapRange computes the same expression as RangeMapper.scale for these arguments. Probably that is value divided by 100 times the span plus the offset, but I should confirm it rather than assume. The ApplicationServices call sites pass the same kinds of constants, including a negative span of -1.0f with a 0.5f offset, which suggests the helpers have matching semantics.

The edge cases are the ends of the slider. For the bulge and warp paths, 0 should map to -1.0 and 100 to 1.0, which flips to 1.0 and -1.0 for warp because of the negation. For aberration, 0 and 100 should give 0.0 and 1.0. For blur, 0 and 100 should give 0.0 and 0.1. The midpoint 50 is the natural neutral value for the bulge family and should land exactly on 0.0, so any change in how the helper does its float arithmetic would show up there. The inputs are unboxed Integers, so the int-to-float widening behaves as before, provided mapRange takes a float or int in the second position.

Beyond the call sites, the import of RangeMapper in this file should go if nothing else here uses it, and ViewAndTextUtils has to be resolvable from this package. Once every caller across the project has moved, RangeMapper.scale and RangeMath.remap may be left unused. Whether to delete them still needs a search of the rest of the code rather than an assumption.

A test should fix the mapping numbers, not the plumbing. For each constant set used here, meaning (0.1, 100, 0), (1, 100, 0) and (2, 100, -1), it should assert that mapRange returns the expected values at 0, 50 and 100. For the warp path it should check the sign after negation. A small filter-level test that feeds a params map with "size" or a strength value and reads back blurRadius, intensity or enlargeMultiplier would confirm the wiring did not change.